ThemeClassActivity no longer compiles against BoardFragment's filter listener. The listener's callbacks are now onSelectionChanged and onConditionsLoaded, but the activity's anonymous listener still overrides onSwitchToList and onFilterAvailable. The board's selection and filter-button behaviour needs to keep working under the current interface.

The activity gives boardFragment an anonymous BoardFragment.BoardFilterListener. Its first callback switches to the first type-1 tab in the last loaded queryTabs and does nothing if queryTabs is null or empty. An existing list fragment is reused with its original tab, and an empty extraFilter is not passed on. The second callback hides filterIv when available is false. Both still carry @Override under the old names onSwitchToList and onFilterAvailable, so the build fails. The parameter lists (String extraFilter, boolean available) look unchanged, so only the method names need to follow the interface.

I rename the two overrides to onSelectionChanged and onConditionsLoaded and leave their bodies as they are. That way the tab switching, the empty-filter handling and the hide-only behaviour of the filter button stay the same. I should also check that any other implementers of BoardFilterListener are renamed. A test should confirm that onSelectionChanged still selects the first type-1 tab and that onConditionsLoaded(false) hides filterIv.